The genre catalog has fallen out of step with the data layer it relies on. Genre key normalization, the per-chunk loop over title/genre rows, and the anime count no longer match what the DAO and the shared normalizer provide. Genre seeding after a sync must build and run against the current APIs again, filing titles into buckets and handling anime exactly as before.

Right now `genreKeys` calls a bare `normalize` inside `GenreCatalog`. The chunked tagging loop destructures each chunk entry as a pair of `titleKey` and `tagList`. The anime step calls `dao.countTitleSet(kind, "anime")` as a plain synchronous call that returns an Int. None of these fit the current shapes. The chunk entries are probably row objects that expose `titleKey` and `genres` properties, not pairs. `countTitleSet` probably takes a third, callback-style argument now. Normalization probably belongs to `GenreNormalizer`, so the keys should come from there. That also keeps them the same as the keys used elsewhere, which matters because colliding keys resolve with last-one-wins. I'll read the row fields by name rather than add a `componentN` shim, and wrap the count in `dao.await<Int> { countTitleSet(kind, "anime", it) }` so the anime guard stays a simple check for zero.

The behaviour itself should not change. Each chunk still commits in its own transaction. Tags are still split on commas, trimmed and stripped of blanks. A kind is still skipped when it has no Anime bucket or a zero anime count. Around this, the sync now ends in `awaitRequest`, which resets and re-ranks the best copies. I should check that the ranking still runs after `addUnlabeledGenres`. A test should cover three things: a "Drama, , Crime " tag string yields exactly Drama and Crime, `populateAnimation` is not called when the anime count is zero, and two names that normalize to the same key keep the later one.